The message list can be loaded starting from a later page, without page 1 having been fetched first. When that happens, appending the page fails because no list exists yet. The owner uin is also sometimes set or left stale by operations it does not belong to. Later-page loads should work on their own, and uin should match the message list that was actually loaded.

In the FSgetMessageList branch, a successful response (resultCode 1000) reads total and builds mList. For page 1 it replaces messageList and saves it under request.getLong("uin"). For any other page it appends to messageList, on the comment's assumption that page 1 already created it. If a later page arrives first, for example after a restore or when paging resumes, messageList is null and the append crashes. I'll create an empty ArrayList there when it is null, not force a page-1 reload, because the caller asked for that specific page. This branch also never records uin, so I set it from the request right after the result check.

In the ret-based handler further down, any ret >= 0 currently overwrites uin before the type switch, whatever the type. I'll restrict that write to types 100 and 101. The other types probably act on a message without changing whose list is loaded, but that needs a check. A test should load page 2 with no prior data, then assert no exception, that the list holds that page's items, and that uin equals the request's uin.